The geometry code in IfcCadObject is hard to read. It uses throwaway locals and cryptic names: `solid`/`step` variables that are used only once, a comparator that copies its arguments into `s1`/`s2` and then into `i1`/`i2`, a parameter called `pRep`, and a transform called `m`. Related classes are getting the same treatment. Please tidy this file so each name says what it holds and pointless intermediates are gone. Behaviour must stay exactly the same: the same subtraction results, the same error fallback, the same opening order, and the same precision and placement values. Downstream geometry and opening order must not shift.

The opening-subtraction loop computes a difference with `BooleanModeller6().getDifference(shape, openings)`, assigns it to a local (`solid` in the guarded branch, `step` in the unguarded one) and then adds it to `substracted`. The two names for the same thing are noise, so I'll add the result directly. I'm careful to keep the structure intact. Under `IfcLoader.CATCH_CSG_ERRORS` the call still sits in a try whose catch records the error with `addError` and falls back to the original `shape`. Inlining the call keeps it inside the try, so an exception thrown by `getDifference` is still caught the same way.

The GUID comparator casts to `e1`/`e2`, then copies those into final `s1`/`s2`, then reads the decoded GlobalIds into `i1`/`i2`. The extra aliases add nothing. I'll read the GUIDs from `e1`/`e2` into `guid1`/`guid2` and compare them with the same `compareTo`. That keeps the ordering identical, which matters because the sorted openings decide subtraction order. A parallel comparator elsewhere already uses `guid1`/`guid2`, so the names will line up.

In `getPrecision`, `pRep` becomes `representation`. The cast of `getContextOfItems()` to `IfcGeometricRepresentationContext` stays as it is, along with its comment that other context types fail the cast. I'm only renaming, not changing that behaviour. In `getObjectPlacement`, `m` is really the identity returned for a null placement, so I'll call it `identity`. I'll leave `pProdPlace` alone for now, because renaming it touches more branches than I want in this pass. The grid-placement and other branches are unchanged.

Nothing public changes apart from a parameter name, and Java callers don't depend on that, so no call sites should need edits. Probably a few other files get the same kind of cleanup, but each stands on its own. A test should confirm that a product with openings still yields the same subtracted solids. It should also confirm that a forced CSG exception with catching enabled still records the error and keeps the unmodified shape. Beyond that, it should check that openings sort by GUID in the same order, that a null placement returns an identity transform, and that a null representation still reaches the default precision path.